SettingsHelper's null-safe builder default is still typed on the old `jq.Flow` client builder. The app's HTTP clients now come from OkHttp. The helper should give back an OkHttp client builder, a fresh one when none is supplied, so callers can keep using it and the project builds on a single HTTP stack.

Today `orDefault` is an extension on a nullable `Flow.ClientBuilder` imported from `jq`. It returns the receiver, or a new `Flow.ClientBuilder()` when the receiver is null. The providers are switching to OkHttp: SessionProvider2, ConfigInstanceProvider and the application's shared client builder all take an `OkHttpClient.Builder` under the alias `Flow`. PersonalInfoClient builds from `OkHttpClient.Builder` directly. So a helper still tied to the old type no longer matches what callers pass or expect. I'm keeping the shape of the helper and changing only its receiver and return type to `OkHttpClient.Builder`. That keeps the null-receiver contract the doc comment describes, and I'm updating that comment to name the new type.

The function is an extension inside an object. Kotlin call sites therefore need `with(SettingsHelper) { ... .orDefault() }` rather than passing the builder as an argument, so the providers, the application class and PrivacySessionSource all change their calls. I keep `@JvmStatic` so Java callers can still pass the builder as the first argument. The remaining `import jq.Flow` usages probably still need a look. A test should check that a null receiver yields a new builder and a non-null receiver comes back as the same instance.